When a dropdown is inflated without explicit values for its optional styling attributes, it does not pick up the design-system theme. Helper, error, hint, text and end-icon colours come out wrong, and the default paddings and text size come out as absurd pixel values. The radio group's label, helper and error colours and the dropdown text view's text colour have the same fault. Only explicitly set attributes currently look right. Each of these widgets should fall back to the values its theme defines, so that plain usage matches the design tokens.

In the dropdown's attribute parsing, every optional colour and dimension is read from the TypedArray with a fallback taken straight from AttrIds2: ui_dropdown_footer_text_color, ui_dropdown_text_color, ui_dropdown_background_space_left, ui_font_size_md and the rest. These are theme attribute identifiers, not values. TypedArray.getColor and getDimensionPixelSize return the default untouched when the attribute is missing. So helperTextColor2, errorDrawableTint, endIconTint2, textColor and hintTextColor end up as whatever ARGB value the attribute's integer id happens to encode. paddingSmall, paddingLarge, paddingExtraLarge and textSize2 become that id read as pixels. Only explicitly styled instances look correct.

The fix is to resolve each attribute against the current theme and pass the resolved value as the default. UiDropDown already calls DimensionUtils for dpToPx, so I'll put the theme lookups beside it as resolveThemeColor(context, attr) and resolveThemeDimensionPixelSize(context, attr). I still need to check whether these helpers exist yet or must be written. I considered reading with a sentinel default and resolving only when hasValue is false. That avoids a theme lookup when the attribute is set, but it doubles the branching at every call site. The cost of an eager lookup during construction is negligible. Passing the id to getResources().getColor would be wrong, because these are attributes, not colour resources.

The same mistake appears elsewhere. UiRadioGroup reads fieldLabelColor, helperTextColor, errorStateColor and errorIconColor with raw attr ids as defaults, and it gets the same treatment. UiTextView's applyAttributes falls back to AttrIds2.ui_color_grey_700 for textColor, which I'll resolve the same way; that file needs the DimensionUtils import. Its lineSpacingMultiplier fallback is AttrIds2.ui_line_height_md passed to getFloat. That turns an id into a float, so I'll use a plain 1.0f there rather than invent a theme-float helper. In the dropdown the equivalent getFloat call's result is never assigned, so I'm leaving it alone. The background-colour read there is also discarded, but I'll resolve it anyway for consistency.

Edge cases need thought. If a host theme doesn't define one of these attributes, the resolve helpers need a defined outcome. Returning 0, transparent or zero pixels, is at least predictable, and it's far better than a garbage id. Whichever way it goes, I want it documented in the helper. getContext() here is the view's themed context, so overlays passed through the constructor should be respected. The dimension helper should round to pixel size the way getDimensionPixelSize does, so defaults and explicit values agree. paddingRight is unaffected; it still comes from getDropdownRightSpacing converted with dpToPx and truncated to int.

Other widgets in the library may contain the same pattern of passing AttrIds2 constants as TypedArray defaults. A search across the project is worth doing even if not every case gets fixed now.

A test should inflate each widget with no styling attributes under a theme that defines the tokens. For the dropdown it should assert that helperTextColor2, textColor, hintTextColor, endIconTint2, errorDrawableTint, paddingSmall, paddingLarge, paddingExtraLarge and textSize2 equal the theme-resolved values. A second case sets each attribute explicitly and checks that the explicit value still wins. It's also worth checking the radio group's four colours and the text view's colour and 1.0 line-spacing default in the same way.